Creating a group from the member picker does not work. In the number-picking screen, choosing people and pressing done never produces a group with those people. Other checks on the same screen are wrong too. Members already in a group are not recognised as members. Numbers passed in to be preselected do not come up checked. The account's own number is not kept out of the list. The picker should identify each person by their phone number throughout: when ticking rows, preselecting, excluding yourself, and in the list returned when done. That way the group is created with exactly the contacts the user chose.

The fragment keeps its selection state as strings in `checkedNumbers`. It compares contacts against several string lists: `filterNumbers` for numbers to preselect, `memberNumbers` for existing group members, and the own number from `accountManager.getOwnNumber()`. Everywhere it does this, it takes the key from `contact.getContactId()`. When the user taps a row, that id goes into `checkedNumbers`. On done, `list` and `list2` are filled from `selectedContacts` the same way, and then `checkedNumbers` is appended. Whatever is handed back as "the chosen numbers" is therefore a list of contact ids.

That is the root cause. Every list the fragment compares against is a list of phone numbers, judging by their names and by `createPhoneNumbersFromStrings(memberNumbers)`. The own-number check compares against the account's number. So `filterNumbers.contains(c.getContactId())` and `memberNumbers.contains(...)` probably never match. The `!c.getContactId().equals(ownNumber)` guard never drops the user, and the group-creation path receives ids where it expects numbers. The same mismatch applies to `contactManager.getPhoneNumbersByKey(contact.getContactId())`. I'm now reasoning that it is keyed by number. I should confirm that before relying on it, because the "tick every entry for the same person together" behaviour depends on it.

One option is to convert ids to numbers only at the done handler. I'd rather switch the key to `getJidNumber()` at every site: row clicks, select-all, the preselect and member loops, the own-number guard, the admin-candidate filter, and both result-building branches. A fix at the exit would still leave preselection, member hiding and self-exclusion broken. Mixing ids and numbers inside `checkedNumbers` would also make `remove` on untick fail silently. Using one key everywhere keeps add and remove symmetric, so unticking a row really removes what ticking added.

There are edge cases to check. When `getPhoneNumbersByKey` returns several entries for a person, unticking calls `checkedContacts.removeAll(phoneNumbers)` and removes the number from `checkedNumbers`. That only works if the number is the shared key. On done, `selectedContacts` and `checkedNumbers` are concatenated, so the same number might appear twice. I should check whether the caller deduplicates. The expressions `c.getJidNumber().equals(ownNumber)` will throw if a contact with contact data has no jid number. The old code had the same shape with the id, but I should confirm the number is always set for those entries. The `ownNumber == null` short-circuit stays as it is.

Beyond this fragment, I need to look at how callers build `filterNumbers` and `memberNumbers`. Any caller that deliberately passed contact ids would now break. I also need to check what the activity does with the returned list, to confirm it treats the list as numbers when it creates the group. The normalisation of numbers should be consistent too: if `getJidNumber()` is formatted differently from the numbers in those lists, `contains` would still miss.

The test should drive the real screen. It signs in with a phone book containing Lan and Minh, syncs contacts so they register as app users, and opens the chooser with action type 21. It taps the rows named Lan and Minh, enters "Trip" as the group name, and presses done. It then asserts that the screen finishes and that a group thread named "Trip" exists. Ideally it also checks that the thread's members are exactly those two numbers and not the signed-in user. That pins down both the result list and the self-exclusion.